The ad show tasks launch their display coroutine through project-local wrappers (CoroutineLauncher, MainDispatchers, IoDispatchers), which have odd launch signatures. The rewarded show path should start its display coroutine through the standard kotlinx.coroutines API, consistent with the other ad formats, so the code is readable and easier to maintain.

Right now RewardedShowTask calls CoroutineLauncher.launch with MainDispatchers.INSTANCE as the scope, IoDispatchers.dispatcher as the context, a null start argument, the ShowAdCoroutine4 block, and a trailing 2. That trailing 2 looks like a defaults bitmask, which makes the call hard to read. I'm replacing it with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The null I'm replacing is in the start position, and the 2 probably marks start as defaulted, so passing DEFAULT explicitly should keep the launch behaving the same.

I'm keeping the IO dispatcher rather than switching to Main, because the display path elsewhere already runs on IO. Moving threads is a separate decision. The null-adapter branch that reports -20011 "ERROR_AD_SHOW_NULL" stays as it is. The imports need to move to kotlinx.coroutines. The interstitial, app-open, banner, native banner and init/load paths get the same treatment so the wrappers can probably be dropped. A test should check that invoke returns before display and that ShowAdCoroutine4 still runs with the handler, adapter and activity.